The explanatory comments around the Compose skip checks still refer to composer methods by short names like x(), Q, p(false), L() and f. The code itself calls getSkipping, startReplaceGroup, end, skipToGroupEnd and changed. The comments should use the names the code actually calls, so readers can match the two without guessing.

In this file the comment above the 0x92493 mask check in ActionButtonComponent says the body is skipped when composer.x() returns true. The code right below it calls composer.getSkipping(). The comment in requestNotificationPermission has the same mismatch. The comments explain the skip logic correctly, but they point at a method that does not appear anywhere nearby. That is confusing and likely to mislead anyone who searches for it. Across the other composable files the same stale names show up: Q for startReplaceGroup, p(false) for end(false), L() for skipToGroupEnd and f for changed.

I am only changing comment text, not behaviour, so no conditions, masks or constants move. I will swap each old name for the method actually invoked on the same or next line, rather than adding a separate glossary. The remaining files probably need the same sweep, and a grep for the old short names should find them. There is nothing to test beyond confirming the build is unchanged.